The screens implement device status under two names: some handle onDeviceStatusChange, others onDeviceStatusChanged. Today the listener declares only the first, and every implementer must also supply onSwitchDeviceFail even when it ignores it. Status updates should reach whichever method a screen implements, and the screens should still compile.

Right now DeviceEventListener has two abstract methods, onDeviceStatusChange(DeviceStatus) and onSwitchDeviceFail(String, int). A screen that overrides onDeviceStatusChanged instead fails to compile. A screen that only cares about status is still forced to stub out the switch failure. The same mismatch appears in other callbacks nearby. DeviceUserCallback, OnSettingCallback and DeviceSearchCallback are also moving to defaults that forward one name to the other, so I'm following that pattern here rather than renaming callers.

I'll make onDeviceStatusChange a default that forwards to a new default onDeviceStatusChanged, which does nothing. onSwitchDeviceFail also becomes an empty default. The dispatcher keeps calling onDeviceStatusChange, and the event lands in whichever method the screen overrides. One edge case: a class that overrides both methods only receives the event in onDeviceStatusChange. The forward stops there unless that override calls super.

A test should check that a listener overriding only onDeviceStatusChanged receives the status when onDeviceStatusChange is invoked. It should also check that a listener overriding neither method is a no-op.